The main screen never finds where the user is. The Menu's "nearer store" offer and the store list's distances therefore have no location to work from. When it opens, the main screen should locate the device, and if the location permission isn't granted it should ask once first.

I'm having MainActivity call LocationWrapper on create. When the result is RESULT_NO_PERMISSION, it asks through PermissionHelper once and then locates again without asking. That ask opens UtilsTransActivity. HostRunner sets checkActivities(true), so on the host every test that starts MainActivity without the permission would try to start that activity. The ask would get in the way of tests that have nothing to do with location. A real user who has already agreed is the normal case, so the runner's beforeTest should grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION to the application. That sits next to the checkActivities call and matches what a phone's user has done.

The one test that wants the ask revokes both permissions itself. It turns off activity checking for the system dialog, checks the requested permissions, grants them, and waits for StoreManager's location. Because every test now starts granted, the menu test can simulate the location through the LocationManager shadow instead of setting the live data directly. Tear-downs must reset the location and UserSession's coordinates so they don't leak into later tests.